The side bar does not follow the current effect: its beauty entry and its posture entry (the filter bar) stay visible and tappable even when the effect turns beauty or filters off, and the beauty and sticker switches have no effect on it. The bar should hide or show these two entries, and enable or dim them, to match the effect. This matches the other camera bars.

SidebarController already carries the rest of the SideBarController contract, including ratio, countdown and the ratio icon, but not the calls that control the beauty and posture entries. That contract now expects those calls, and the view has matching setters. The mapping follows the interface docs. Beauty item visibility maps to setBeautyVisible. Filter item visibility maps to setPostureVisible, because the posture entry is the filter bar. The beauty switch maps to setBeautyClickable and the sticker switch to setPostureClickable. Each call goes through the nullable sidebarView, so it does nothing while no view is attached. The auto-save item gets a default no-op in the interface, so I leave it out here.

The listener also calls filterController.showFilterBar and showFilterPanel. The filter controller's API now uses setPanelCollapsed and setPanelExpanded for those two states, so I swap the calls one for one. The "bar" means collapsed and the "panel" means expanded, and that pairing has to hold in setCaptureEnabled and setRecordEnabled too. A test should check two things. First, each new override reaches the right view setter with the flag unchanged. Second, each listener callback reaches the matching filter-controller call with the same boolean.